The news test setup starts the IM kit directly with the app key before connecting. The real app instead sets the kit up only once the IM key is stored. The fixture should follow that same path, so the news tests exercise the connect flow users actually hit.

Right now the NewsJobs setup saves the token and user, then calls IMCenter.init with backend.store.imAppKey, and after that IMManager.connectIm. That skips the app's real order, where the IM key is persisted under "RONG_IM_KEY" in the "VoPa" SPUtils store and IMManager.init picks it up from there. Any logic IMManager.init performs, probably registering a collector on rongCloudTokenFlow, is never reached in tests. So I'll store the key in SPUtils first and then call IMManager.init with the application. I'll also drop the IMCenter import. The direct IMCenter call is what the code suggests, but it would keep hiding that path.

Alongside this, the view model's collector has to publish rongCloudTokenFlow only after RONG_IM_TOKEN is saved. Otherwise IMManager's collector could connect with a stale or missing token. The null-data case still gets the success. A test should pin down that after setup, connection happens with the stored key and token.